Several room web API replies cannot carry the data their endpoints actually return. The room handle list reply holds a single user-profile-card object, but the endpoint returns a list of room detail records. The room blacklist entries have no fields at all, so callers get empty objects instead of the blocked users. The quick-create-room reply data is also empty, so clients never learn which room was created or where to connect. The replies should expose these payloads: a list of room details, the blocked users' identity and profile info, and the new room's identifiers, server address, balance, name and level.

In this class the embedded file descriptor defines `RoomHandleListReply` with `code`, `message` and a singular `data` field 3, typed as `roomWebApi.GetUserProfileCardListReplyData`. That looks like a copy-paste from the profile-card reply. The same descriptor already defines `RoomHandleListDetailReply` with bar id, index, type, name, level, image and more, which is what the handle list endpoint is meant to return. Two other messages, `GetRoomBlackByUserReplyData` and `QuickCreateRoomReplyData`, are declared with no fields. Their accessor tables are built from empty name arrays, so any reply that uses them serializes to nothing useful.

The fix belongs in the schema itself. For the handle list, `data` stays field 3 but becomes repeated and points at `RoomHandleListDetailReply`. The blacklist entry gets `userId` (int64), `idx` (int64), `headUrl` (string), `sex` (int32), `userLevel` (int32) and `userName` (string) as fields 1 to 6. The quick-create data gets `roomid`, `roomserverip`, `balance`, `name`, `level` and `roomidx` as fields 1 to 6, all strings. I considered typing `balance` and `level` as numbers. I am keeping them as strings so they match what the backend producing these replies probably emits, and that choice still needs a check against the service.

The serialized descriptor in this class has to stay byte-consistent with that schema. Each message's length prefix changes along with its contents: the handle list reply gets shorter because the type name is shorter, and the two data messages grow from empty bodies. Both field accessor tables also need the camel-cased names in field order: "UserId", "Idx", "HeadUrl", "Sex", "UserLevel", "UserName", and "Roomid", "Roomserverip", "Balance", "Name", "Level", "Roomidx". A hand edit that misses one length byte would make descriptor parsing fail at class load. So I will change the schema source and bring the whole output over together, not patch strings. No message is added or removed, so the indices used with `getMessageTypes().get(...)`, such as 143 and 185, stay as they are. The handle list reply's accessor names probably stay "Code", "Message", "Data" as well.

Other files have to move with this. The message classes for these three types, their builders and OrBuilder interfaces gain or change accessors. `RoomHandleListReply` loses `getData()` returning a profile-card object and gains list accessors such as `getDataList()`, `getDataCount()` and `getData(int)`. Any server or client code calling the old singular accessor will stop compiling, and I need to find and update those call sites.

One edge case is wire compatibility on field 3 of the handle list reply. The tag number is unchanged, but the element type changes from one message to a repeated message of a different type. A peer still using the old definition would try to parse detail records as profile-card data and would get garbage or unknown fields, not an error. Both ends need the new schema deployed together. The two formerly empty messages are additive changes, so old readers just skip the new fields. Zero or empty values stay absent on the wire under proto3 defaults, so a blocked user with sex 0 looks the same as one with sex unset.

Tests should pin the descriptor shape: `RoomHandleListReply.data` is repeated and of type `RoomHandleListDetailReply`, and the other two messages have the expected field names, numbers and types. A round-trip test should build each reply with populated data, including several detail entries and several blacklist entries, then serialize, parse and compare. If these replies go through JSON, a check that the JSON field names come out as `userId`, `headUrl`, `roomserverip` and so on would catch naming drift.